When a generated delete or update request carries none of the configured business key values, for example only a `priority` filter, the statement it builds can reach every row in the case table. Such requests should leave the table untouched. A get request with nothing to match should return an empty `wo_data` instead of unrelated rows.

The SQL builders in `ApiGenServiceImpl` append a WHERE clause only for business key fields that have a value in the data source. When none match, the statement is probably left with just "WHERE 1=1", which covers the whole table. `isMatchingRecord` also returns true when two records share no fields at all. I think that is why a lookup with nothing in common, which I plan to publish as `j8.none`, can merge rows it should not. Single-segment paths also call `getValueFromPath` with an empty parent path, when the parent is really the response itself. I want each builder to return null, or the update step to stop, when no key parameter was added.

In the tests, I publish a `j8.none` get configuration and check that `/std_data/parameter/wo_data` comes back empty. In the `j11.delete` test, I check that WO-D2 survives both a delete keyed by another `wo_no` and a delete that passes only `priority`. I still need to look at whether the callers handle a null SQL result without failing.